Several coroutine lambdas, TabTwoVisibilityUpdate among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable in invokeSuspend and never read it. The dead assignment and its import add noise and trigger unused-variable warnings. Clean them out without changing behaviour.

In TabTwoVisibilityUpdate.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. After that the method calls ViewUtils.throwOnFailure on the result and works with page and activity. As far as the lines show, nothing ever reads that local, so it is probably a leftover state-machine prologue from a lambda that never suspends. Dropping the local and its kotlin.coroutines.intrinsics.CoroutineSingletons import leaves the rest of the body as it is. The same pattern turns up in DialSelectedCoroutine, SearchQueryCoroutine, CallListStore, CallBackgroundApplier and the other sibling classes, so I clean them all together.

The edge case to check is that no class in the batch actually returns the sentinel. If one did, it would need the enum and the real suspend path would have to stay. I also confirm that nothing else in each file still uses the import. No test should see any difference: a test should pin down that each lambda's side effect and its Unit return value stay as they were. A build without unused-import or unused-variable warnings is the main check.